The MessageProvider constructor's varargs parameter and the getMessage parameter both carry generic names ("strings", "string"). These don't say what callers should pass: alternating keys and values, or a message key. I want clearer parameter names so the API documents itself. Behavior must not change.

Today the constructor takes four named messages plus a varargs array called strings. When the array has more than one element, it walks pairs while i + 1 < strings.length and puts each key/value into messages. An odd trailing element is silently skipped. After that it stores the actionbar and progress messages under their Message enum names, so those override any pair using the same key. getMessage(String string) looks up the map, falls back to "&4Provider Error", and runs the result through StringUtils.parseMessage. The logic is fine; the names are the problem, since "strings" hides the key/value pairing and "string" hides that it is a key.

I'll rename them to keysAndValues and key and touch nothing else. Parameter names don't affect Java callers or the compiled signature, so other code needs no update. I keep the existing comment about key/value pairs. Existing tests should still pass; a pairing test with an odd-length array is worth keeping.